Our dispatcher classes still carry their own copies of the scrollable's drag-delta and fling-velocity handling for DensityTrackingNode, even though the build takes this behavior from the Compose foundation library. Two copies of the Rtl/orientation sign logic can drift apart and confuse readers about which one runs. The local copies should go, so the library's implementation is the single source of this behavior.

In SwitchLambda7, kind 7 reads a DensityTrackingNode and a PlacementRecord and unpacks an offset from SlotTable4. It mirrors the sign only for a horizontal orientation in an Rtl layout, takes the low 32 bits for Vertical and the high 32 bits otherwise, passes the value through the node's pointerInput transform and calls PlacementRecord.updateOffset. CaseSuspendLambda case 13 repeats the same sign and axis choice on a ScrollVelocity before calling DensityTrackingNode.scrollBy. The library already provides this for the scrollable's fling and drag scopes, and a related file is marked as an out-of-build library copy. So I remove both branches rather than fixing them or sharing a helper between them. A shared helper would keep a second implementation alive, which is the problem itself.

Once kind 7 is gone, it falls through to the last branch. That branch casts first, second and p1 to its own types and would throw ClassCastException for these arguments. I update the KDoc to say explicit kinds are 0 to 6 and 8 to 28. I still need to check that nothing in the project constructs SwitchLambda7 with kind 7 or dispatches CaseSuspendLambda with 13. Probably nothing does, but any caller left over would now fail at runtime instead of scrolling. A test should confirm the remaining kinds behave as before. A second test should confirm that Rtl horizontal and vertical scrolling, now handled by the library path, still moves content in the expected direction.